After a deposit payment succeeds, the app can crash. This happens when the delivery record screen that is supposed to close along with the payment screen has already been destroyed by the system or was never opened. The screen's static self-reference can also outlive the screen. An exception with no message can crash the error logging path as well. Success should just close what is open and never crash.

On both success branches the code calls finish() and then DeliveryRecordActivity.activity.finish(), with no check. That static field is only set while that screen exists. If the user reached the payment screen another way, or the system reclaimed the record screen, it is null and we throw a NullPointerException right after showing "操作成功". I'm guarding both calls with a null check instead of restructuring the navigation. Replacing the static handle with result codes or task flags would be cleaner, but it would touch other screens, and this fix should stay contained. Our own class keeps a static `activity` too, and nothing clears it. I'm clearing it in onDestroy, but only when it still points at this instance, so a newer instance's reference isn't wiped.

In the catch block, Log.e throws on a null message, and plenty of exceptions have none. Wrapping it in String.valueOf turns that into "null". A test should finish the payment flow with the record screen's reference null and check there's no crash. It should also check that an exception with no message is logged without a crash.